The hyperlocal order detail screen calls its helpers through one- or two-letter class names such as a3, t, i, a, c0 and e0, plus fully qualified references to com.microsoft.clarity.yn.b and com.microsoft.clarity.yn.a. These names say nothing about what the classes do, so it is hard to tell which call parses numbers, which builds a background drawable and which opens a dialog. I want these helpers to carry descriptive names here and in the other screens that share them. The screen must behave exactly as it does now.

The order detail fragment relies on a set of small helpers. A binding delegate is created with a(e6::a). Pickup latitude, longitude and the order total go through e0.f, and e0.k(total) is turned into a string. Navigation directions come from a3.a. The status badge gets a colour pair from t.n(statusCode) and a background from c0.a. Status decisions such as g, b and c sit on com.microsoft.clarity.yn.b, and the polyline options are built by com.microsoft.clarity.yn.a.k. After a ride is cancelled, the screen shows a dialog through i.a with a listener that implements i.a. All of this works. The only problem is that a reader cannot tell any of it from the names.

I want to rename the classes themselves, not alias them in this file with import-as. An alias would help only this fragment. The same helpers are used by HyperLocalHomeFragment and OrdersFragment: the binding delegate, the background utilities and the number parsing, and OrdersFragment also uses the status colour helper in dq. If the name lives on the declaration, every call site reads the same way and the mapping is never defined twice. The new names are ViewBindingPropertyDelegate, NumberParseUtils, BackgroundDrawableUtils, AppUtilities, HyperLocalHomeFragmentDirections, HyperLocalBookingCancelledDialog, HyperLocalOrderStatusHelper and HyperLocalMapHelper. I am deliberately leaving the member names (f, k, a, g, b, c, n) as they are. Renaming members would touch far more call sites across files, and renaming classes alone already makes each call much easier to read.

One behaviour does shift, and I need to check it. The cancelled-ride dialog is shown with i::class.java.simpleName as its fragment tag. Once the class is renamed, the tag string becomes "HyperLocalBookingCancelledDialog" instead of "i". Any code that looks the dialog up by tag, or dismisses it by tag, still needs a look. If nothing depends on the literal string, the change is harmless. The nested listener interface moves with its class, so the anonymous object must implement HyperLocalBookingCancelledDialog.a.

Comments also need to follow the rename. The note above the pickup coordinates says they are converted with e0.f, and it should name the new class so it does not mislead. The remark that the route is drawn only for status codes rejected by b still reads correctly, because the method keeps its name. The inline fully qualified references to the yn helpers can stay fully qualified for now. Only the final segment changes, which keeps the edit small.

Beyond this fragment, every importer of these classes must be updated in the same pass, or the build breaks. For now that probably includes the home and orders fragments, and likely further screens I still need to search for. Those files are also renaming sibling helpers in the same packages. I should keep the names consistent with theirs, for example BackgroundDrawableUtils and NumberParseUtils, so one helper does not end up with two names in different files.

Because this is purely a rename, the main check is that the project compiles and the screen behaves the same. Tests worth keeping or adding cover a few cases. NumberParseUtils.f should still give the same value for null or empty coordinates and totals. HyperLocalOrderStatusHelper.g should still decide when the order id passed on rebooking is empty. The status badge should still get the same colour pair from AppUtilities.n. I also want a check that the cancelled dialog can still be found under whatever tag the code uses after the rename.